Several test doc comments in PlanTest, and in tests elsewhere, start with "Job" numbers such as "Job 10:" or "Jobs 10-11:". Those numbers point to a job list that readers of the tests cannot see. They also go stale as the work is renumbered. Each comment should simply say what its test checks, with no job reference.

In PlanTest, the Javadoc on chooseExamType, customPlan and editPlan each opens with a job prefix ("Job 10:", "Jobs 10-11:", "Job 12:"). The rest of each sentence already describes the test well. The prefix adds nothing a reader can follow, and it ties the test file to some outside numbering. The same pattern shows up in AccountRulesTest ("Jobs 2-5:", "Jobs 3-5:"), and probably in other test classes as well. I'd rather clean all of them in one pass than leave the style half-applied. I'll grep the test sources for "Job" to catch the rest.

The fix is to remove the prefix and capitalise the first word of what's left: "Setup mode", "The plan's details". Where a comment starts with a lowercase identifier such as "app/", I leave it as written. I'm not rewriting or extending the descriptions, because they already match what the tests assert. This is comment-only, so no test logic or behaviour changes and nothing new needs testing. The existing tests only need to compile and pass as before.